When an English exercise session is created through ExerciseViewModelFactory2, saving an answer fails because the session has no timer, and saving an answer reads the timer. The session built by this factory should have a working timer, as CetEnglishExerciseContainer's own fallback session already does, so that answers can be saved without errors.

Right now the anonymous ViewModelProvider.Factory in ExerciseViewModelFactory2.createViewModel builds an EnglishExercise from the factory's fields and casts it unchecked to T, and nothing gives it a timer. Saving an answer reads the session's timer, so a session from this path probably breaks, or records no timing, as soon as the user answers. CetEnglishExerciseContainer's fallback session already sets an RxExerciseTimer. That points to the cause: this factory is the one construction path that skips that step.

The smallest fix is to call setTimer(RxExerciseTimer()) on the EnglishExercise right after it is built, before the cast. That way every caller of createViewModel gets a session that is ready to use. The other option is to make each caller set the timer after get(). That is easy to forget, and it would repeat the fallback's setup in every caller. I'll import RxExerciseTimer and extend the comment so it says why the timer is there. ViewModelProvider only calls create when there is no cached instance, so a session that is reused across configuration changes keeps its first timer, which is fine. A test should build a session through this factory, save an answer, and check that it succeeds and that the session's timer is non-null.